In PermissionChecker.DoCheck, the three permission results are held in flags named check1, check2 and check3. Anyone reading the code has to trace each flag back to learn which permission it means. The camera check is also gated on the raw API number 23. Please make this method readable at a glance while keeping its behavior exactly the same.

DoCheck reads READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against UnityPlayer.currentActivity. It stores each result in a numbered boolean. It starts the camera flag as true and sets it to false only when the SDK is at least 23 and CAMERA is not granted. If any flag is false, it builds a PermissionListener. The numbered names are one problem, since they hide which permission each flag stands for. The bare 23 likewise hides that it means Marshmallow.

I'll rename the flags after their permissions: phoneStateGranted, storageGranted and cameraGranted. I'll also replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= against the same value, and the comment about runtime checks below API 23 still holds. I'm not restructuring the camera branch or merging the checks into one expression. The comment explains the branch as it stands, and a pure rename keeps the change easy to review. The flags are locals, so nothing else in the class or elsewhere needs updating. No behavior changes, so no new test is needed. Any existing check that the listener is built when a permission is missing should pass unchanged.